In the float menu list, an item whose gift red-dot value is lower than the stored "newMsgGift" value leaves its red dot in whatever state the row last had. A recycled row can therefore show a stale dot. Such items should always show no dot.

Right now getView in FloatAdapter reads the stored "newMsgGift" value with TYRUtils.getIsBlockNewMsgTime. When the item's getRedDot() is greater than or equal to that value, it stores the new value, sets the flag and then shows or hides floatViewHolder.redDot. The outer else also hides the dot. But when getRedDot() is lower than the stored value, nothing touches the dot's visibility. BaseAdapter reuses convertView, so a row that showed a dot for an earlier item keeps showing it. That is the bug.

I'll add an else to the comparison that sets the dot to GONE and leaves the stored value and the flag alone. This matches the other branches, which always set visibility explicitly. I'll also extend the comment so it says the dot is hidden. A test should bind a row that shows a dot, rebind it with an item whose redDot is below the stored value, and check that the dot is gone and the stored value is unchanged. Equal values should still take the first branch.